When DeviceContactDAO fills in a contact's sub-resources, the basic contact assignment forces a cast on what BasicDeviceContactDAO.singleByContactId returns. The cast is redundant noise, and unlike the sibling assignments it needs an extra import. It should read like the others.

In DeviceContactDAO, the one-level-deep loading of a contact assigns basicContact from BasicDeviceContactDAO.singleByContactId(context, id!!, false) and casts the result with "as BasicDeviceContact?". The sibling calls for structuredName, organization and note assign straight from their DAOs with no cast. The only reason this file imports BasicDeviceContact is to support that cast. I expect BasicDeviceContactDAO's singleByContactId is already typed to return BasicDeviceContact?, which would make the cast a no-op, but I still need to check that signature before removing it.

The fix is to assign the call result directly and drop the now-unused import. The call keeps querySubResources false, so loading still stops one level deep. If the return type turns out to be broader, the compiler will reject the assignment. In that case the right fix is to narrow the DAO's generic type, not to keep the cast. No test should change: a contact loaded with sub-resources should still carry the same basicContact, including null when none exists.